When outgoing chat JSON can't be parsed as an object, the delete button is skipped and nothing is recorded, so nobody can tell how often messages go out without a remove button. The failures should be counted and the count should appear in the plugin's report, so admins can see whether the button is being dropped.

Right now addDeleteButton parses chat.getJson() with the JSON parser and casts the result to JSONObject. If either a ParseException or a ClassCastException is thrown, it simply returns and the chat stays as it was. That is the right behaviour for the player, but the failure vanishes without a trace. The later path is different: a missing "extra" array throws and, per the comment, gets caught and printed further down. I want the early-return case counted too. A public static int BUTTON_ERRORS on ChatOutListener, incremented just before the return, is the smallest way to do it. The report code, probably elsewhere, can then read it without a handle to the listener instance.

Logging each failure would flood the console on every chat packet, which is why I prefer a counter. The counter isn't atomic, and packet handling may run off the main thread, so an occasional lost increment is possible. I accept that for a diagnostic number. The Javadoc needs to say that these failures are counted. The report printing has to change to include the value. A test should feed unparsable JSON and a top-level array, check that the counter rises by one each time and that the chat is left unchanged, and check that valid object JSON leaves the counter untouched.